On a user's zone page, a birth date that is not in year-month-day form currently aborts the whole header build. Any fields after it are not filled, and the page keeps stale data. A malformed birth should only skip the constellation, and the rest of the profile should still render.

Right now the code splits extra.getBirth() on "-" and passes Integer.valueOf(split[1]) and Integer.valueOf(split[2]) straight to DateUtils.getConstellation. A birth string with fewer than three parts throws ArrayIndexOutOfBoundsException. A non-numeric part throws NumberFormatException. Either one escapes to the big try block around the header build, which only logs. Height and every field after it then stay unset, and the earlier comment even calls this expected. I want the failure contained to the constellation only.

I'll check that split.length is at least 3 and wrap the parse in its own try that catches NumberFormatException and logs through LogUtils.debug with the same "zonelog" prefix. I'll also reword the outer comment so it no longer names the birth string as a case. An out-of-range month or day still goes to getConstellation, and I'd need to look at how that method handles it. Tests should cover "1995-08-23", "1995-08", "abcd-ef-gh" and an empty string. Each case should confirm that the height field is still set.